SqlReflector has a few casts to SqlType that do nothing: on the UNKNOWN_TYPE fallback and on the TopicTable/Topic branches of the queue factory's conditionals. They add compiler/IDE redundancy warnings and clutter. Drop them, keeping behaviour exactly the same.

The builtin type lookup ends by returning UNKNOWN_TYPE cast to SqlType. Because this cast is flagged as unnecessary, UNKNOWN_TYPE is probably already declared as a SqlType, though I'll confirm its declaration before dropping the cast. The cast on m_builtins.get stays, because that map lookup probably returns a raw Object. In the queue factory method, each ternary casts its first operand to SqlType, most likely written to steer the conditional's type when the two branches had no closer common type. The method's return type is SqlType, so the conditional should resolve fine without the cast, assuming TopicTable, QueueTable, Topic and Queue are all SqlTypes.

I am only removing casts, not changing conditions or arguments. So the key, payload, table, conn, factory and the multiple/queues.isEmpty() branching stay exactly as they are. No new test is needed. The existing build and tests that reflect queues, topics and unknown typecodes should compile and pass unchanged.